AdapterSummery's RecyclerView callbacks use a bare `i` for their int parameters, which hides whether it means a view type or a list position. Rename them to descriptive names so the adapter is easier to read and matches the rest of the codebase. Behaviour must not change.

In AdapterSummery, onCreateViewHolder takes `int i`, which is really the view type, and onBindViewHolder takes `final int i`, which is the adapter position used in `myList.get(i)`. The same letter means two different things in two methods, and that is the only reason to touch this file. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. I'm not choosing anything shorter or custom, because sister adapters such as AdapterUser already write `viewType`. The same cleanup is running across the project: `arg0`/`arg1`, `b` and `obj` are getting meaningful names elsewhere.

The rename is purely lexical. Inflating R.layout.single_summery, reading the "MyPref" SharedPreferences and binding txt_item stay untouched. The one place that must follow the rename is the `myList.get(...)` lookup in onBindViewHolder. I still need to check the rest of that method for any other use of `i`, such as click listeners capturing the final parameter, and rename those too so it compiles. There is no logic change to test beyond a build and a quick check that summary rows still bind correctly.